A sync test that sends a daily report while a chat message backs off can fail for the wrong reason. It assumes exactly one row is left in the outbox queue. It should look only at the chat's row, so that leftover or extra rows cannot break it.

The test enqueues a chat message and a daily_report outbox item. It waits until the server has received the report on /mobile/daily-reports, and until the chat row in `it.manager.queue.all()` shows `attempts > 0`. Then it calls `.single()` on the entire queue. That only works if the sent report's row is already gone. If the manager still keeps that row for a while, or there is any other row, `single()` throws before the real assertions run. The chat wait already picks out the chat row by `clientId == chat`, so the check after it should do the same.

I could wait for the queue size to drop to one, but that ties the test to cleanup timing it does not care about. Filtering with `single { r -> r.clientId == chat }` still fails loudly if the chat row is missing or duplicated. The test continues to pin down that this row is "pending", that `nextAttemptAt` is in the future, and that its error mentions 503.